Several error-handler subclasses in the setup package spell out the full name com.android.volley.VolleyError in their handleError signatures. This is noisy and inconsistent with ordinary Java style. They should use a plain import and the short name, with no change in behavior.

ReorderError overrides handleError from HubErrorHandler, and the parameter type is written in full as com.android.volley.VolleyError. The method body shows a toast with the message on the owner's activity, then passes the error to PreferencesSyncManager.getInstance().onFetchError. Nothing is wrong at runtime. The fully qualified name is only clutter, and the same pattern appears in LoadErrorCallback and probably in other handlers in this package. I will add an import for com.android.volley.VolleyError and shorten the parameter type. The toast and the onFetchError call stay exactly as they are.

The main check is for clashes. If any of these files has another class called VolleyError, the short name would resolve to the wrong type, and the override would silently stop matching. The @Override annotation guards against that, because compilation would fail. No behavior changes, so no new test is needed. The existing build passing is enough to confirm it.